Calling postMethod on a URL that answers without a body, such as a 204 reply, should just give back an empty string. Also, each call should clean up its HTTP client afterwards, so repeated posts do not leave connections or resources hanging.

Right now postMethod builds a fresh DefaultHttpClient inside the try block, executes the POST and passes response.getEntity() straight to EntityUtils.toString. When the server sends no body, the entity is probably null, and toString would fail on it. Only ClientProtocolException and IOException are caught, so that failure escapes instead of yielding "". The client is also never shut down, so its connection manager, and any connection from a response that was not read, stays around after the method returns.

I'll guard the toString call with a null check so result keeps its initial "". I'll declare the client before the try and call getConnectionManager().shutdown() in a finally block, the way doGet reportedly handles its per-call client. Shutting down the whole client is simpler than consuming the entity, since the client is not reused anyway. A test should post to an endpoint that replies 204 with no body and expect "". It should also keep the existing UTF-8 and GBK echo assertions working.